Several Robolectric test classes each carry their own copy of the code that creates an employer in the replacement server's store and marks that employer as logged in on the phone. The copies disagree: different phones and names, and some skip saving the phone. The tests should share one way of getting a logged-in employer, in the state a real employer login would leave the app in.

Right now PreferenceFragmentTest, PackagesTest, AddressActivityTest and UserAccountActivityTest each build a Store.Employer with nextId, a phone, a login name and an empty password, and put it into store.employers. They then write the login state and user id through CommonValue. Only PreferenceFragmentTest and PackagesTest also save the user phone, so AddressActivityTest and UserAccountActivityTest log in without one. Any screen that reads the phone would act differently depending on which test set it up. The data is inconsistent too: 13800000003, 04 and 05, with three different names.

I'll put a static logIn next to reset in AppServer. It gets the store from ReplacementServer.start(), creates one employer (13800000002, 李先生), saves login state, id and phone, and returns the employer so tests can use its id. Each test class then calls it. The expectations in UserAccountActivityTest change to the new phone and name, and PreferenceFragmentTest's PHONE constant has to be 13800000002 so the phoneTokens entry it seeds matches. Callers need to declare throws Exception. Unused Context and RuntimeEnvironment imports can go. The existing tests check the new helper; nothing more needs to be written.